In the GARDA0P program, two problems affect validation. First, when the routine is re-entered with indicator 40 on, the previously loaded £przq1 and £przq2 lists are wiped out. Those lists should be kept in that case. Second, validating the order type against table BRE and the object type against *CNTT can pick up a stale £Prz.£prztc value left by an earlier step. That can give wrong lookups or wrong error results.

Today imp1() always clears £przq1 and £przq2 on the ua3UDLDA structure, and then clears £Mub.£przqs. Indicator 40 probably marks a state where those lists already hold data that the caller still needs, such as a redisplay or a continuation pass. Clearing them unconditionally throws that data away. I will clear the two lists only when indicator 40 is OFF. £przqs stays cleared every time, as it is today. I am not going to move the clearing to the callers. Gating it inside imp1() keeps the decision in one place, next to the data it protects.

In the order type block, indicator 35 is reset before the BRE check, and the same happens in the object type block before the *CNTT check. Neither block resets £Prz.£prztc, so a table code from an earlier validation can carry over into the lookup. I will move "**" into £prztc at the start of each block, next to the indicator 35 reset. That gives every check a known default, even when witior or witiog is blank and the check is skipped. A test should cover three things: the lists survive with indicator 40 ON, they are emptied with it OFF, and each validation starts with £prztc set to "**".